The BLE service gets stuck. After the app writes a characteristic, any later queued writes and notification changes never go out. If a notification setting for a characteristic other than the transfer-notify one is queued, everything behind it hangs. Asking to turn notifications off still writes the "enable" value to the descriptor, so the watch keeps notifying. Once the link drops, connect() refuses to reconnect to the same watch. The queue should drain reliably, a disable request should actually disable notifications, and reconnecting after a disconnect should work.

The write queue depends on mCharacteristicUsing. Each queued operation sets it, and a GATT callback is meant to clear it and start the next one. onCharacteristicWrite clears the flag but never calls doNextWriteCharacteristic, so nothing restarts the queue after a plain characteristic write. I'll call it there, before the status check. That way a failed write still lets the rest of the queue move on instead of hanging. The descriptor-write callback probably already advances the queue, but I should confirm that.

In the notification branch, the flag is set to true for every entry. setCharacteristicNotification has no callback, though, and only the descriptor write on UUID_TRANSFER_CHARACTERISTIC_NOTIFY produces one. For any other characteristic the flag stays true forever. So I'll set it only inside the branch that actually writes the descriptor. That branch also always writes ENABLE_NOTIFICATION_VALUE. It should choose between ENABLE_NOTIFICATION_VALUE and DISABLE_NOTIFICATION_VALUE based on `enabled`, so that an off request reaches the device.

connect() rejects any call where the address matches mBluetoothDeviceAddress and mBluetoothGatt is non-null. Both stay set after a disconnect, so reconnecting to the same watch fails. I'll also require mConnectionState to differ from STATE_DISCONNECTED. I still need to check whether the else path reuses or closes the old gatt.

Tests should cover three things. A queue of several writes should drain completely. A notification entry for a non-notify characteristic should not block the entries behind it. A disable request should write the disable descriptor value. And connect() should succeed for the same address after a disconnect, while still refusing when the link is already up.